MaterialButtonHelper gets the themed stroke color for the button's surface layer through an unclear helper, com.bumptech.glide.c_2.j. That code is hard to read, and it ties button styling to an unrelated catch-all class. The color lookup should go through the standard Material color API, so that the intent is plain and the catch-all class can be retired across the project.

There are two places in MaterialButtonHelper that set the surface shape drawable's stroke. One is where the drawable is built with its fill tinted to 0. The other is the later stroke update. Both compute the color as useThemeRipple ? c_2.j(button, 2130968907) : 0. From the call shape, a view plus an attribute id returning an int, this helper is probably resolving a theme color attribute against the view's context. MaterialColors.getColor(View, int) is the documented way to do that, and the class already uses other Material utilities such as RippleUtils. I still need to confirm that c_2.j behaves the same way, in particular whether it throws when the attribute is missing. The opaque helper would only stay if it does something extra that I have not yet confirmed.

The useThemeRipple branch and the 0 fallback stay as they are. So do the stroke width, the invalidateSelf calls and the ColorStateList wrapping. The other call sites of c_2 also need to move to proper APIs: drawable lookup, throwIfFatal, and SequenceBase's superclass. After that, c_2 can probably be dropped. A test should check that with useThemeRipple on, the stroke color equals the themed attribute value, and that with it off, the color stays 0.